Several of the practice screen's coroutine bodies each repeat the same plumbing: the page tap handler, the beat pulse effect, the measure scroll effect and the measure bitmap loader. Each extends SuspendLambda as a two-argument function, passes the arity itself, and has its own invoke that copies itself through create and runs invokeSuspend with Unit. The file headers also restate behaviour at great length. I want that shared boilerplate written once so each class holds only its own logic, and I want the headers trimmed to short summaries. Behaviour must stay exactly the same.

PageTapHandler now extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor calls super(2, completion). Its invoke casts the result of create to PageTapHandler and calls invokeSuspend(Unit.INSTANCE). BeatPulseEffect, ScrollToMeasureEffect and LoadMeasureBitmap repeat the same invoke, differing only in the cast. That repeated wrapper is the main reason for the change.

I plan to add a small abstract base, EffectLambda. It extends SuspendLambda, implements Function2, fixes the arity at 2 in its constructor and declares create as abstract. It also owns a final invoke that casts to EffectLambda before calling invokeSuspend. Each subclass then keeps only its fields, its create and its invokeSuspend. Making invoke final stops a subclass from drifting from the shared behaviour.

AccentEffect in app.tempo has a similar wrapper. I am leaving its superclass alone because it sits in a different package. For now I only shorten its comments, and whether it should move to the base later still needs a look.

Inside PageTapHandler.invokeSuspend I want to move ResultKt.throwOnFailure(result) to the top so it runs on every resume. Today it appears separately in the label-0 branch and in the else branch. Every path called it before doing anything else, so hoisting it is equivalent and lets me drop the else. The label-0 path still sets label to 1, builds the onTap lambda and returns COROUTINE_SUSPENDED if detectTapGestures suspends. Otherwise it falls through to Unit.INSTANCE. BeatPulseEffect gets the same restructuring.

The tap method's logic stays as it is. Its doc comment shrinks to a note about the packed size, with the width in the high 32 bits. The header comment becomes a short summary. I also drop imports that are no longer used: SuspendLambda, Function2, and Unit where nothing else needs it.

Tests should pin two things. First, invoking each effect through the Function2 interface still produces a fresh copy from create and runs it. Second, a failed result passed on resume is still thrown. For PageTapHandler, tap mapping should be unchanged. For example, on a 400×600 overlay over a 1000×1500 page, a tap at (100, 60) maps to page point (250, 150) and selects whichever measure's box holds that point. A tap outside every box should change nothing. It would also help to confirm the pulse is still 1 on a downbeat and 0.5 on other beats while playing, and 0 when stopped.